The Epoxy models read their holders' delegated views through arrays of property descriptors. These arrays are typed as a `ViewBindingProperty` class, and that class is imported from a different package in each file (`delegates`, `delegate`, `property`, `binding`, `reflect`). The descriptor arrays should use one standard property type everywhere, so the models compile against the holders and stay consistent.

Right now `AuthorReviewModelBase`'s bind reads `AuthorReviewHolder.delegatedProperties` into a `ViewBindingProperty[]`, imported from `delegates`. The other models do the same thing, importing the class from `delegates`, `delegate`, `property`, `binding` or `reflect`. Each array element is handed to a delegate's `getValue(holder, property)`. That call works with a Kotlin property reference, so the natural element type is probably `kotlin.reflect.KProperty`. The scattered wrapper types look like a mismatch, not a deliberate abstraction. I'll retype the local variable to `KProperty[]` and swap the import. That is simpler than defining one shared `ViewBindingProperty`, which would only keep a needless layer in place.

The same edit applies in every sibling model, whether the array is the holder's `delegatedProperties` or `$$delegatedProperties`. The holders' declared array types still need a check to confirm they really expose `KProperty[]`. Behaviour shouldn't change: the indices stay paired with the same delegates. The null guard on `reviewEntity` and `tabState` also stays as it is. A build plus a bind test that checks each view is populated is enough.